When the camera mode strip at the bottom is swiped or tapped twice in quick succession, the second step starts while the first scroll animation is still running. The strip then ends up part-way between two modes, off-centre from the item that is highlighted and tracked as the current mode. Rapid consecutive switches should each move exactly one item and always settle centred on the selected mode.

Both the left and right switch paths in BottomView compute dX as half the combined width of the two neighbouring children. They then call startScroll on the camera scroller's Scroller, starting from mCameraScroller.getScrollX(), and change mode and the highlighted item right away. If the previous animation hasn't finished, getScrollX() is some intermediate position. Starting a new scroll of dX from there abandons what was left of the earlier scroll. Meanwhile mode, which the comment says tracks the centred child index, has already moved twice, so the view's position and the logical state drift apart.

The fix is to start from where the running animation would have ended. If getmScroller().isFinished() is true, getScrollX() is still correct. Otherwise I use getFinalX(), so consecutive steps add up exactly. Calling forceFinished and snapping first would also keep the result correct, but it makes the strip jump visibly, so I'd rather chain from the final X. The same change goes into both directions. A test should fire two switches in a row without letting the first finish and check that the final scroll position is the sum of both step distances from where it began, with mode moved by two. It should also check that a single switch from rest behaves exactly as it did before.